The feed ad callback target's share methods have vague names such as shareArticle, shareItem, setExtraJson and sharePosition, which hide what each one does. The goal is names that say what each does, such as opening a share dialog or handling a share click, with share behaviour from feed video completion unchanged.

When a feed video finishes, this listener calls shareArticle(article, adId, true) on the holder's feedAdCallbackTarget. The comment notes that share buttons in the feed pass false instead. In the share-item path it calls setExtraJson(jsonObj), sets sharePosition to "list", and then calls shareItem(type, article). Those names do not say what happens. shareArticle actually opens a share dialog. setExtraJson probably merges into existing extras rather than replacing them, which I still need to confirm in the target. shareItem is really the share-click handler. I am renaming them on the target class instead of adding descriptive wrappers beside the old names, because two names for one action tend to drift apart.

Every call site has to move together. That includes this listener and the feed action click listener, which also uses the target's more-menu and action-dialog methods. Behaviour must stay the same. The completion path still passes true. The extra JSON and the "list" position are still set before the click handler runs, as the comment requires. The null checks on the target and article stay as they are. A test should pin down both the flag value and that call order.